The accessor on the application singleton that returns the signed-in user has an unclear name. Its `_2` suffix says nothing about what it returns. It is read in many places: the splash, entrance and main controllers, the settings screen and likely more. Anyone reading token refresh, login, sign-up or request-header code has to look up what it means. I want this accessor to have a name that plainly says it returns the current user, used the same way everywhere, including in comments. Runtime behaviour must not change at all.

In SplashController, every path that needs the signed-in user calls `SilknApplication.getInstance().getUser_2()`. These include:
- building the token request headers and body,
- storing the refreshed access token,
- deciding whether a refresh is due,
- carrying the password and token over to the server-supplied user after login or sign-up,
- rescheduling reminders after an upload or DB download,
- building headers for the calendar-ID and device-malfunction requests.

The same call runs through MainController, EntranceController and SettingsFragment. Several comments also refer to it by name, such as the note that the new token is reached through it rather than through the listener. The suffix is unclear and gives a reader no hint that this is simply the current user. That is the whole problem, so the fix is a name: `getCurrentUser`.

I considered a few alternatives:
- Adding the new name as an alias and keeping the old one deprecated. This would leave two spellings in circulation and invite new uses of the bad one.
- Pulling the user into a local variable at each call site. That would also tidy things, but it changes evaluation order within a method: each call currently re-reads the accessor, and after `setAndSaveUserData` the value may differ.

A straight rename of the accessor and all its callers keeps each expression identical in meaning, so it is the narrowest change.

Because this is meant to be purely a rename, I am deliberately not touching the surrounding logic. Several paths still queue a request with null headers or body when there is no user, and the comments describe this. Whether that is right is a separate question for separate work. Mixing behaviour edits into a rename would make both harder to review. The conditions must read exactly as before:
- the refresh check is still "user present with an empty token", or a stored refresh time of zero, or a time difference of at least `MAX_TOKEN_LIFE_SPAN`;
- the DB-download branch still requires both a non-null user and `isHasValidValues()`.

Comments that mention the old name have to be updated alongside the code, or they will point at something that no longer exists. That applies to the token-refresh listener note and the login-response note, which says the password and token come from a user that must be non-null there. Wording otherwise stays the same.

Beyond this file, the accessor's declaration on SilknApplication needs renaming, and so do the callers in MainController, EntranceController and SettingsFragment. Other classes probably call it as well, such as fragments, activities, the BLE service or utility code. I need a project-wide search for `getUser_2`, including strings or reflection if any exist, so that nothing is left behind. It is also worth checking for any existing method already named `getCurrentUser` that would clash.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, existing tests should pass unchanged. It would be worth pinning down the token-refresh decision for three cases: user with an empty token, no user with a zero last-update time, and a user with a token at fewer than 23 hours. Also worth covering:
- the token request carries password-only headers and the email body when a user exists;
- after a login response, the saved user keeps the previous password and token.

These confirm the rename did not alter which object is read.